The set row on the workout screen still builds its effort badge and its set-volume line from an older effort type and a load accessor, which no longer match how a workout set stores reps-in-reserve and weight. The row should show failure with its own label, show "Запас" plus the reserve for any other effort, and show set volume only for weighted sets whose stored weight is above zero. This keeps the displayed values consistent with the set model.

Right now the row imports catalog.Effort and gets the value from workoutSet.effort(). It compares that value to Effort.Failure to pick between effort.label and "Запас " + effort.reserve. The volume line appears when type.tracksWeight() is true and workoutSet.load() returns more than 0.0. The set now carries its reserve as the app.model RepsInReserve enum, so this code has to switch to that type. Its Failure constant and label stay the same, and the number comes from its key field. The accessor that returns it on workoutSet is named findExercise(). That name is unclear for something that returns reps-in-reserve, so I should check that it gives the set's own value and not an exercise lookup, and that key really holds the reserve count shown after "Запас".

For volume I'll read the weightKg field directly rather than going through a load() method. The > 0.0 test works the same in any unit, since formatVolume still applies weightUnit when displaying. The visibility rules stay as they are: the badge is hidden when effort is null, when effortShown is false, or when the set is a warm-up. No other file needs changes. Tests should cover these cases: Failure shows its label, any other value shows "Запас " followed by the key, a null effort or a warm-up shows no badge, and volume stays hidden for a zero weight or for a type that does not track weight.